The AI helper settings panel stores its owning preference page in a field called `taskQueue`, and the constructor parameter has the same name. The name is misleading. The object is a `BasePreferencePage`, and the panel only uses it to register labelled text/control pairs. Readers expect a scheduler or queue, and the doc comment on the header builder repeats the wrong idea. The field, the parameter, every call site in the panel and that comment should refer to the page by a name that matches what it is. Nothing about the panel's behaviour should change.

The panel keeps a reference to the `BasePreferencePage` that hosts it. It receives that reference in its constructor and stores it in a package-visible field named `taskQueue`. Every later use is a call to `addLabelledPair` with a supplier, either a lambda that builds a Label, Button or Link and returns a `Pair` of its text and control, or a method reference like `banner::toTextPair` for the `InfoBanner` instances. Nothing ever enqueues, drains or schedules anything through it. "Task queue" therefore describes how the page might use the suppliers internally, at most, and says nothing true about the panel's own relationship to it.

The confusion spreads. The Javadoc above `buildHeader` says suppliers are "registered with taskQueue", and someone reading the header, model, temperature, key, hint, deployment, endpoint and disclaimer builders sees `taskQueue.addLabelledPair` over and over. That makes them wonder whether the controls are created asynchronously on some worker. The comment does warn that a control created inside a supplier stays null until that supplier runs, which is a real subtlety. It is easier to follow once the reader sees that the page, not a queue abstraction, decides when the suppliers run.

I'll rename the field and the constructor parameter to `page`, update the constructor assignment, and rewrite the comment as "registered with the page". I thought about a more descriptive name such as `preferencePage` or `owner`. The type already says `BasePreferencePage`, and the parameter sits next to `Composite parent`, so a short `page` reads clearly without repeating the type. I won't touch the field's visibility or introduce an interface that only exposes `addLabelledPair`. Narrowing the dependency could be worth doing, but it is a separate design change, and this task is about naming.

The call sites are mechanical, but I have to catch every one. They include the two unconditional header descriptions, the conditional `PolicyFlags.isAiHelperDisabled()` banner, the enable checkbox, the model label and link, the temperature label and link, the OpenAI and Azure key labels, the two key-hint links, the deployment label and link, the endpoint label and link, and the disclaimer banner. Missing one would fail compilation, so the compiler guards against partial renames inside this class.

Because the field is package-private rather than private, other classes in the same package could read `taskQueue` directly. Only this file changes here, so I'll search the package to confirm nothing else references the field. If something did, it would stop compiling. The constructor's positional signature doesn't change, so callers that construct the panel are unaffected. Reflection or string-based lookups of the field name seem unlikely in SWT UI code, but a quick search is cheap.

No behaviour changes, so no new test logic is needed. What a test should keep pinning down is that constructing the panel with a page registers the same suppliers in the same order. That covers the banner pair appearing only when the policy flag disables the helper, and the deferred controls such as `enableCheckbox` or `defaultModelLabel` becoming non-null after the page runs the suppliers. A test that drives the panel through a stub page would keep passing, which confirms the rename is purely cosmetic.